Logging in the combat code is switched by several unrelated flags (tick logging, debug logging, trace, a settings flag read by the logger) that live on a resource-cost UI view. They can disagree, so a trace line may be built and then dropped, and toggling logging means tracking several switches. I want one logging switch, kept apart from UI code. Separately, healing caps health at the entity's size, not its maximum health, which is wrong.

At present the action loop in `AbstractEntity` checks `ResourceCostView.getInstance().tickLogging` before calling `Logger2.log`. Other classes check `debugLogging`, `debug` or `traceEnabled` on the same view. `Logger2` picks a real or no-op log once, at class load, from `ResourceCostView.getSettings().debugLog`. Because these switches are independent, tick logging can be on while `Logger2` discards everything, so the string concatenation is wasted work. I'm moving to a dedicated settings object. Its `logEnabled` flag gates both the per-tick trace here and the logger's own choice, so they agree unless the flag changes after `Logger2` loads. The noisier `debugEnabled` stays separate for jump and unit target-acquisition messages. Along the way `Logger2.log` becomes `Logger2.info`. I still need to look at every remaining caller of the old methods and fields, and at what `Logger2.info` itself provides, so nothing is left referencing what goes away. The trace still skips `PauseAction` and `AnimateAction`, and still only fires when `getCurrentTick() >= 0`.

The heal clamp compares against `getSize()`, which probably has nothing to do with hit points. It should use `getMaxHealth()`. Because the check is a strict greater-than, a value exactly at max passes through unchanged. A test should take an entity whose size and max health differ, heal it past the cap, and assert that health ends at `getMaxHealth()`.